Nothing checks that a successful web payment report carries the details of the order that was started, namely the order id and the price. We want that guarded, so a broken link between payment start and payment result is caught before it reaches reporting.

The existing bridge tests cover game events, such as a type-2 entry with status 0. The payment path has no coverage. In that path, ApiManager.pay opens a WebViewActivity, and the page then talks back through the "AndroidWebView" JavaScript interface, an AppJavaScriptDelegate. The page first calls payStart with a JSON body carrying drOrderId and price, and later calls payResult with only a status. The result call has no order id or price of its own, so the success report depends on the delegate remembering what payStart gave it. That link is easy to lose in a refactor, for example by resetting state when the page reloads or by reading the wrong key.

I leave production code alone and write a test that drives the real flow. It builds a host through GameTestSupport, calls pay with "hyp-gold" and 1, finds the started page, pulls the interface off its web view through the shadow, and calls payStart with O-1 and "2400", then payResult with status 1. Reporting is probably asynchronous, so I wait until t.pays has two entries. I expect the first to be the start report, though that still needs a look. The second must be "pay_success" with orderID O-1 and price "2400". I keep price as a string to match what the page sends.